The "see offer" tap event currently reads the screen name and category straight off the screen event's key and category fields. That breaks now that the screen event types use different accessors. The event should keep reporting the same screen name and category so analytics stay consistent.

The see-offer subclass of ScreenTapEvent builds its extras from a tap name, a screen name taken from screenEvent.key.value, a screen category from screenEvent.category.value, and an optional journey parameter. Across the analytics code, related types are being reshaped. AnalyticsParameter now takes a parameterName argument, and screen lookups go through renamed getters, such as getPrimaryContent and getSecondaryContent in place of getScreenName and getScreenCategory in the diagnostic view model. So the direct key/category reads here probably no longer compile, or no longer match the screen-event API. I'll switch to screenEvent.findScreenName() and findScreenCategory(). Those probably resolve to the same enum-like values, and I'll read .value off them just as before.

I'm not rewriting the extras list itself. The order stays tap name, screen name, category, then journey. The listOfNotNull behaviour, which drops a null journey, also stays the same. The other call sites need the matching renames too. A test should build this event and check that SCREEN_NAME and SCREEN_CATEGORY carry the same strings the old fields produced, both with a journey and without one.